Saved login preferences in the login screen get wiped as soon as a login attempt starts, so a failed or interrupted login loses the remembered phone number and checkbox state. Also, pressing login without a city chosen does nothing and gives no feedback. Preferences should change only after a successful login, and the user should be told to pick a city.

Right now the login click handler starts a thread running LoginDownLoad and then immediately calls clear().commit() on the "user_info" SharedPreferences. That happens before any response arrives, so if the login fails or the network is down, whatever "remember me" data was stored (checkBoxMe, tel and so on) is already gone. The success path in the handler then writes fresh values, but only after a successful login. I'll move the clearing into that success branch, calling editor.clear() on the same editor before the checkBoxMe branch writes, so stale keys are dropped and new ones written in one batch, and a failed login leaves earlier values untouched.

The inner condition guarding the login, which seems from context to be the city selection check, has no else, so the click silently does nothing. I'll add an else that shows a Toast reading "请先选择城市!". A test should confirm that a failed login keeps the stored prefs, and that a successful login without checkBoxMe checked leaves no old tel behind.